When a user refuses the app's permissions for good ("don't ask again"), the activity immediately asks for them again. The system answers at once with another refusal, so the request repeats without end. Stop re-asking when no missing permission can still be asked for.

Right now onRequestPermissionsResult ignores grantResults and re-checks live state with checkIfAlreadyHavePermission. If anything is still missing, it calls requestForSpecificPermission again. That works while the user can still see the dialog. But once a permission is refused permanently, the system rejects the request at once and calls back into onRequestPermissionsResult, which asks again, so it never ends. I want to keep the live re-check instead of trusting grantResults. I will only re-request when at least one of the permissions just returned still reports shouldShowRequestPermissionRationale as true, which is the signal that the user can still be prompted. If none of them do, I stop quietly.

One edge case worries me. The rationale flag is also false for a permission that has never been asked before. That is why I loop over the permissions in the callback, which were all just asked, rather than every required permission. A test should launch the login screen, answer the request with every permission denied, and then assert that no further permission request activity is started.